UASImportExtension assumes its import options are always the concrete implementation and fails with a cast error when handed any other IImportOptions. It should accept any implementation of the options interface, so the extension works with alternative or test option objects.

Right now execute() casts mOptions to ImportOptionsImpl just to call isQueueUASAfterImport(). Any caller that supplies a different IImportOptions, such as a mock or another implementation, gets a ClassCastException before the queue decision is even made. The field is already typed as the interface, so the cast is the only thing tying this class to the concrete type. I'll call isQueueUASAfterImport() directly on mOptions and drop the ImportOptionsImpl import. This only compiles if IImportOptions declares that method, which I still need to confirm, and if it doesn't I'll add it there. I'd rather widen the interface than keep the downcast or add an instanceof guard, since a guard would quietly treat unknown implementations as false.

The logic stays the same: queue only when the option is set and mSchemaProcess.importedCoreClassChanges() is true, then pass the result to setQueueUASAfterImport and log either message. A test should give execute() a non-Impl IImportOptions and check all four combinations of the two flags, including that both log messages appear as expected.